The boutique (精选) screen and the common category screen fill in their sections from several separate loads: categories, live trainings, featured courses, ranking and teachers. When data arrives, the list often fails to show it, or updates the wrong row, depending on which loads finish first or come back empty. Every section should appear reliably as soon as its data arrives. Loading more courses should also not crash when no courses were loaded before.

Right now `setCategories` calls `notifyItemChanged(0)`, `setLiveTrainings` calls `notifyItemChanged(1)`, and the featured-courses setter calls `notifyItemChanged(2)`. The comments on the first two already assume things: the category row sits at 0 only "whenever categories are non-empty", and live trainings sit at 1 only "when the category row is present". Those assumptions break whenever a section is empty or missing. The adapter's positions then shift, so a fixed index points at the wrong row, or the item count changes and a plain change notification leaves RecyclerView out of step. The more-courses path also calls `courses.addAll` when `courses` may still be null.

I could work out each section's real position from the current data. But I would have to mirror the item-count logic in every setter, and it would still not report rows being inserted or removed. These sections are few and their updates are rare, so `notifyDataSetChanged()` in each setter is the simple, correct choice. For more courses, I take the incoming list as `courses` when it is null, and append to it otherwise. `CommonCategoryAdapter` uses the same fixed indices 0 to 3 for header, ranking, teachers and courses, so it needs the same treatment. A test should feed the sections in mixed order, including empty lists, and check that every non-empty section is bound. It should also call more-courses before any courses exist.